The code reads dimension companions through a local `DimensionTokens`/`DpValue` pair, and the field names are inconsistent (`tokens`, `b`, `companion`, `Companion`, `DEFAULT`). Use Compose's own `Dp` companion everywhere so the dimension code matches the real Compose unit API and reads consistently.

In ErrorContentKt the illustration branch assigns `DpValue.tokens` to a local `imageSizeDef` of type `DimensionTokens`. Nothing in the visible code reads that local. The size actually comes from the literal 128.0f passed to `SizeModifiers.size`. The same dead companion read appears in static initializers and hashCode methods across many classes, and they use five different field names on `DpValue`. That wrapper duplicates `androidx.compose.ui.unit.Dp.Companion`, which I'll use instead. I'll keep the read in place rather than deleting it, so the change stays a type swap with no effect on the literal sizes or on any ordering.

Every affected file needs the `Dp` import. Where `DimensionTokens` and `DpValue` were imported explicitly from `unnamed`, as in LoadingIcons, those imports have to go. After that, any remaining uses of the two types elsewhere still need a look before the types can be deleted. A test should confirm the sizes don't move: the 128 illustration box, the 48 by 48 touch target, and the other literal dimensions.